The related-news list on the market details screen sometimes loses items or shows the wrong ones. When a network page comes back before the cached news is shown, that page can be wiped, or the next page replaces the list instead of adding to it. Cached news should only show while the list is still empty, and network results should never be lost.

Right now the cache-loading method starts by clearing newsItems. If a cache entry exists, it also sets refreshing to true right away, before it posts to the activity's UI thread. On that thread, the cached list is only added if newsItems is still empty, which is meant to protect a network page that arrived first. But the earlier steps undo that protection. The clear can throw away a network page that is already there. And refreshing stays true even when the cached items are skipped, so the next network page probably replaces what is shown instead of being appended.

My fix is to drop the clear and to set refreshing inside the same empty-list check, right before the cached items are added. That way the flag is only set when cached data is actually on screen and needs to be replaced. I keep the existing newsItems check as the one guard and don't add a second mechanism. A test should cover both orders. If the cache is shown first, the first network page replaces it. If the network page arrives first, the cache is ignored and a later page appends to it.